Several fields in the map-object and script-runner code have misleading names. One holds an event script but reads as if it were a layout. Another holds an event reference but reads as a "scene". These names make the event triggering path hard to follow. They should say what they hold, and behaviour should not change.

In Actor2, each cell's optional NodeTree is read from the stream when a boolean flag is set. It is stored in Equipment's `layout` field. The update code later checks that this tree is non-null and non-empty. When a trigger condition fires, it passes the tree to `GameState.handler.start`. It also stores `this` into the runner's `scene` field, next to `mapIndex` and `eventIndex`. So `layout` is really the event script, and `scene` is really the event that started the runner. I am renaming them to `script` and `event` so the code reads as what it does. This matches the parallel cleanup that turns `Slot.actor` into `script` and `triggerCount` into `stepCount`.

This is a pure rename. The read order, the busy flag and the trigger conditions stay the same. Every other reference to `Equipment.layout` and to the runner's `scene` field still needs a look and must move with the rename, probably in ScriptRunner and anywhere that resumes or clears the running event. Otherwise the build breaks. A test should check that loading a map with a cell script still starts that script on trigger. It should also check that the runner records the starting event and its map and event indices as before.